Adding a bookmark still writes a row in the old bookmark layout (parent id, position, added/modified dates, directory flag). The bookmark table now tracks sync state, so new bookmarks need to be stored in that layout and marked as unsynced local creations. Otherwise they never reach the server and break the sync bookkeeping. The insert should also be usable wherever a plain suspend action is expected.

Right now the insert action checks `repo.assertNotHomeDirectory(folderId)` and then calls `bookmarkDao.insert` with a `BookmarkEntity` built from named fields: `parentId`, `position`, `dateAdded`, `dateModified`, and `isDirectory` set from `kind`. The bookmark entity now carries sync columns instead: `folderId`, `createdAt`, `iconUrl`, `backgroundColor`, `rowVersion`, `clientMtime`, `sortIndex`, `isDeleted`, `needsPush`, `pendingMutationId` and `pendingMutationOp`. Other repository code already writes through `upsertBookmark` with `needsPush = true` and `pendingMutationOp = "create"`. I'll do the same here.

The new row gets `rowVersion` 0, `sortIndex` 0, not deleted, `needsPush` true, mutation id 0, op "create", and `now` for both `createdAt` and `clientMtime`. I'll pass the arguments positionally, each with an inline label, since the order is easy to get wrong. The existing fallbacks stay: a blank url uses the title, and a blank color becomes "#FFFFFF". The home-directory check still runs before anything is written. `kind` no longer has a column to go into, so it is accepted but not stored. That needs a look at the call sites. I'll make the class implement `suspend () -> Unit` so it can be passed as an action. I'll also add a secondary constructor that takes a trailing `Continuation` and ignores it; why some caller needs that shape is unclear and worth checking. A test should insert a bookmark and read it back, asserting the sync flags, the timestamps and the url and color fallbacks. It should also confirm that a home-directory folder throws and leaves no row.